The in-app message tests open the top screen with their own private helper. It waits for the app to finish initializing and then builds MainActivity directly. Other tests probably have their own way of reaching the same screen, so a second copy of this setup is one more thing to keep in step whenever launching the top screen changes. I want these tests to open the top screen through the shared top-screen test setup, so there is one definition of "the top screen as the splash starts it". Test behaviour and assertions should stay as they are.

Right now InAppMessageTest has a private openMain(). It calls CustomTestSupport.until { app.isInitialized().get() }, then builds MainActivity with Robolectric.buildActivity using an Intent to MainActivity, and calls setup(). Two tests use it. theTopScreenShowsItsMessageAndTheButtonOpensItsPath calls it once. withTheMessageClosedTheTopScreanAsksForTheInterstitial calls it twice: once to dismiss the message, and again to check that no dialog shows and that an interstitial preload is requested.

The trouble is duplication, not wrong behaviour. The doc comment says "tab 1, the top screen", so this is the same screen CustomTopFragmentTest deals with. That class probably already has an openMain() for it. If the two copies drift apart, say one waits on initialization differently or sends different intent extras, these message tests could stop testing what the top screen really does at launch. The fix is to call CustomTopFragmentTest.openMain() at every call site and delete the local helper.

I could instead move the helper into CustomTestSupport, but the existing top-screen helper is the natural owner. I still need to check that CustomTopFragmentTest.openMain() can be called statically from Kotlin, through a companion object or @JvmStatic. I also need to check that it waits on app.isInitialized() the way the local version did, and that it works against this test's app, a ShellShadowMAApplication. If it relies on state set in that class's own @Before, the results here could change. The return value was never used, so its return type doesn't matter.

Once the helper is gone, the imports of Intent, MainActivity and Robolectric are unused and should go, and CustomTopFragmentTest needs an import. The second test's double call is the main thing to watch. Opening the activity twice has to give a fresh activity each time, so the second launch sees the closed message and asks for the interstitial. The existing assertions already pin this down: the dialog title and button texts, logs() becoming {1 to null, 2 to null}, preloads at zero and then positive, and exactly one log_type 1 entry for the pid. They should pass unchanged.